When someone renames a single occurrence of a recurring Outlook series after the first sync, the next delta sync can deliver that changed occurrence without its series master on the same page. The renamed occurrence has to come down anyway, as an exception row tied to its master, and the sync must not count an I/O error. Otherwise users miss edits made to individual meetings.

The existing adapter tests already cover a moved occurrence showing up as its own instance, but that case arrives alongside the master. I want one that pins down the delta case, where only the occurrence changes. The setup is a daily series of four occurrences in Europe/Berlin created on the fake Graph. After the first sync I update the occurrence whose id is the master id plus ".2026-12-15T08:00:00", so that the next delta page carries just that instance.

The test has two checks. The second sync must report zero numIoExceptions, because an orphan occurrence that the adapter cannot place would probably show up as a failure. Querying Events for rows with ORIGINAL_SYNC_ID equal to the master id must return exactly one title, "Standup (renamed)". That shows the exception was written and linked to the series already stored locally, not dropped or duplicated. If the adapter currently looks for the master only on the incoming page, this test should fail. In that case the fix is to fall back to the master row already stored, which still needs a look in the adapter itself.